The news detail screen's test only checks that the reading countdown grants the coin once and shows the popup. Nothing checks that an article opens as a shortened preview and shows its full text only after the reader taps "load all". That flow should be covered, so that a regression in it is caught.

Right now the test opens a one-item feed in NewsDetailActivity, advances until the coin balance reaches startCoin plus the feed's coin, and then checks the read-progress logo. It never looks at the article WebView in the header. Robolectric's shadowOf(page).getLastLoadedUrl() lets me see what the screen hands the page's script. The screen probably injects the article through a javascript:show_content call, with the text escaped as \u sequences. So I wait for the first such call, assert that the article's last paragraph (in its escaped form) is missing, click tv_loadall, and assert that the last paragraph is now present.

The wait is needed because the content probably arrives asynchronously from the stub server. Matching the escaped form, not the raw characters, pins down how the text reaches the script. The coin countdown and popup checks stay as they are, in the same test, which I rename to describe both behaviours. The stub's article probably needs enough paragraphs that the preview actually cuts off the end; that still needs a look.